When a request's task is cancelled while its answer is arriving, the OkHttp call treats the cancellation as an ordinary failure and retries it. The caller never gets onCancel. Cancelled calls should stop at once and be reported as cancelled. Separately, POST bodies that are not UTF-8 get altered on the way out and need to be sent exactly as written.

The retry loop in OkHttpCallImpl maps each failure to an error code: a ConnectException becomes -6, and anything else falls into the catch-all for Exception and becomes -7. The loop then retries. A CancellationException raised when the task's thread is interrupted also lands in that catch-all, so it becomes a -7 error and is retried instead of reaching the caller. I'll catch CancellationException just before the generic handler and rethrow it. It then leaves execute untouched, and AsyncCallTask can probably report it through onCancel. I need to confirm that AsyncCallTask actually does this. Placing the catch ahead of the Exception branch is enough; no other branch needs to change.

While I'm in this file, the POST body path decodes the written bytes as UTF-8 into a String, and OkHttp then re-encodes that String. A body in another charset gets mangled. Passing the byte array straight to RequestBody.create sends the bytes as they were written. For the test, I'll use an OkHttpClient whose event listener interrupts the thread in responseHeadersEnd, set retryTimes to 1, and require that execute throws CancellationException instead of returning an answer. I'll also clear the interrupt flag afterward.